The composables in this chat utilities class no longer build against the Compose types the module now uses. After each restart group closes, they rely on a concrete internal scope type and assign its recompose block field directly. Flow layouts take project-local arrangement types instead of Compose's horizontal and vertical arrangements. Remembered-value sentinels and the address and contact error-message helpers are declared with outdated types. I want the class to compile against the public Compose API and the current error-kind type, with recomposition and layout behaving exactly as before.

Each restartable composable here ends the same way. It calls endRestartGroup on the composer, stores the result as a RecomposeScopeImpl, and if that is non-null it writes a restart object straight into the scope's block field: IntRestart, ListRestart, IconLabelRestart, DayCellRestart, FlowRowRestart and the rest. That ties the code to an internal implementation class and its mutable field. The value endRestartGroup hands back is better treated as the public scope-update interface, and the restart should be registered through its updateScope method. The local variable type changes in every composable, and each field assignment becomes a method call that takes the same restart object with the same arguments.

I keep the null check everywhere. When the scope is null, nothing is registered, and the behaviour stays as it is now. The chip list composable needs extra care because it has two exits. In the empty-chips branch it ends the group early, builds a ListRestart with tag 6, registers it and returns. The normal path registers a ListRestart with tag 5. Both exits must go through updateScope, and the tags stay as they are. I am not changing any keys passed to startRestartGroup, any dirty-bit masks or any remember ordering, because those decide whether and how the scope is reused.

The second problem is the arrangement types. FlowRow and FlowRowLayout take HorizontalArrangement and VerticalArrangement parameters, and FlowRow keeps a local usedVertical of the vertical type. These become Compose's Arrangement.Horizontal and Arrangement.Vertical, imported as nested types. The FlowRowRestart and FlowLayoutRestart objects receive these values again on recomposition, so their constructors probably need the same parameter types. That still needs a check. The default vertical arrangement is still Arrangement.d. The name is unclear, but it must still be assignable to the new Vertical type. Callers in other classes that hold arrangement values have to move to the Compose types as well. The column layout in the image carousel lambda and the row arrangement in the content lambda are two such places.

Smaller type fixes go into the same pass. The sentinel returned by DefaultSizeHolder.empty is compared with rememberedValue by identity only, so I declare it as Object rather than SignatureHelper. That holds in FlowRowLayout, the day tile's remembered today, the month week rows, the reminder time state and the remembered coroutine scope. addressErrorMessage and contactErrorMessage take ErrorKind instead of EditErrorKind. Both switch on ordinal(), so the constants of ErrorKind have to be in the same order the cases expect, or a message will silently map to the wrong kind. I need to confirm that ordering before relying on it.

I considered a local wrapper that keeps the old field-style assignment. I rejected it because it would only hide the dependency on the implementation class, and every composable would still need touching. The class also needs imports for the clip, row, column and constraints helpers, which are probably used in parts of the file I am not editing.

For tests, I want to check that each composable re-invokes itself with the same arguments when its scope is invalidated, including the empty and non-empty chip paths. FlowRow without an explicit vertical arrangement should still lay out with the default. Each error kind should still produce the same address and contact message strings it does today.